The HTTP callback in DelegatingHolder is written against opaque types such as a7.d_2, e7.j_2 and a7.z_2. Its overrides have single-letter names like i and k, and it reads the response through fields like h and k. Nobody reading it can tell that it handles an OkHttp call's failure and response. The rest of the app is moving to the real OkHttp API, with OkHttpClient and Request.Builder. This callback needs to use the same readable OkHttp callback contract, with no change in behaviour.

Right now DelegatingHolder implements a7.d_2 and overrides i(call, e) to pass a failure Result to the h6.c_2 delegate. It also overrides k(call, response), which reads the body from response.k. If response.c() is false it reports "${response.h}: ${body?.h()}". Otherwise it parses body.h() as JSON and takes the first choice's message content. All of this runs inside response.use, so the response is closed on every path, including the early return. The comment about "status field h" shows how unclear these names are. Other code in the project now passes okhttp3.OkHttpClient around and enqueues via newCall(...).enqueue(...). So this class should implement okhttp3.Callback directly rather than the opaque interface.

I'll swap the supertype to okhttp3.Callback and rename the overrides to onFailure and onResponse, taking okhttp3.Call and okhttp3.Response. The response accessors map directly: isSuccessful, code, body, and string(). The logic stays identical, and so does the response.use block. string() consumes the body once per path, as the old h() call presumably did. The other interfaces and the delegate cast stay as they are. A test should check that a non-2xx response reports "code: body text". It should also check that a null body yields "Empty response body" and that the first choice's content comes back trimmed. The constructor wiring for whichever mode acts as the HTTP callback still needs a look.